The sign-in click handler on the third tab still reads the fragment through a `binding` property with `signInButton` and `signInText` fields. Fragment3's binding doesn't provide those, so the handler breaks. Tapping sign-in should keep working: mark today signed in, show a random quote, record it.

Right now SignInClickListener does three things on a tap. It checks `fragment.binding.signInButton.isSelected` and, if the button isn't selected yet, shows the interstitial ad. It then selects the button and writes a random quote into `signInText`. Last, it stores the quote in `SignInRecord.signInRecords` under today's yyyy-MM-dd key and fires `onChanged`. Fragment3 is probably an MvvmFragment now, the same as MineFragment. That means its binding is reached through `mViewDataBinding`, a Fragment3Binding whose fields are `ivSignIn`, `tvContent`, `tvResult` and `btnClear`. The names the listener uses therefore don't resolve.

I could add a `binding` alias on Fragment3, but that would just hide the mismatch. Pointing the listener at `mViewDataBinding.ivSignIn` and `tvContent` keeps it consistent with how the other listeners reach their fragments. The logic stays the same, including the one-quote-per-day guard. The declared type of `ivSignIn` is View, which is fine because only `isSelected` is used on it.

A test should tap `ivSignIn` twice and check a few things:
- `tvContent` holds a quote from `quotes`.
- Today's record matches that quote.
- The second tap does not change the record.

Other uses of `fragment.binding` in the project still need a look.